The image-upload flow (route menu, album picker and in-app camera) is out of step with the project's current shared UI components. The album and camera menu tiles, the cancel button handler, the camera-screen icons and the call that opens the album page all use older parameter names, types or nullable arguments that the shared components no longer match. Bring this screen in line with the current component APIs. Nothing the user sees should change: the same menu entries, permission prompts, icons, sizes and colours, and the same crop and no-crop album behaviour.

The screen has three parts. `UploadingImage` switches on an `UploadState`. `UploadRoute` shows a bottom popup with two `SquareMenu` tiles (album and camera) and a cancel `WineButton`. `CameraX` shows the preview with a front/back toggle and a shutter button. Today the tiles are built with `VineMenu(label = ..., isColor = 2, icon = ...)` and passed an `onClick` lambda typed `OnMenuClick`. Cancel is an `OnClick` lambda. The camera icons go through `TownIcon(iconId = ..., color = ...)`. The album branch calls `openPage(null, PageRoute.Albums.nature, ..., null, albumLauncher, false)`. These are the older shapes of the shared components, and the fix is to move every call site here to the current ones.

For the menus, `VineMenu` now takes `title` and `source` where it used to take `label` and `isColor`, and `SquareMenu` takes `click` instead of `onClick`. I keep the values the same: titles "相册…" and "拍照…", `source = 2`, icons 14 and 22. I still need to confirm that `source` means what `isColor` meant, so the tiles don't change look. For the handlers I use the existing `SelectAlbumAction`, `SelectCameraAction` and `SelectQuietAction`, each wrapping `onSelectRoute`. I do this instead of keeping the typed lambdas because the `click` parameter probably expects that action type rather than a plain function type. Keeping the lambdas would mean adding adapters in a file that should only consume the components. I still need to check that `WineButton`'s `onClick` accepts `SelectQuietAction`. If it only takes a function type, the cancel handler has to stay a plain lambda. Whichever form it takes, the cancel path must still only set `UploadState.Quiet`, which closes the flow without calling finish.

For the camera icons, I replace `TownIcon` with `WineIcon`, which takes a `Painter` and a `tint`. That needs `painterResource(R.mipmap.picture_front_camera)` and `painterResource(R.mipmap.picture_camera)`, plus the `androidx.compose.ui.res.painterResource` import. Sizes stay at 32.dp and 48.dp, and the tint stays `MaterialTheme.colorScheme.onPrimary`. One edge case: these are mipmap resources, so I should make sure `painterResource` loads them as bitmaps or vectors without failing at runtime. That matters most if any of them is an adaptive or XML drawable type that `painterResource` doesn't support.

For `openPage`, the first and fourth arguments become empty strings instead of null, probably because the signature is now non-nullable. The crop flag still sends 0L when `needCrop` is true and 1L when it isn't, and the launcher and trailing `false` stay the same. I need to check that `openPage` and the albums page treat "" as "no value" just as they treated null. If anything compares against null or builds a route from these strings, an empty string could add a stray segment or key.

The permission-denied paths stay as they are. The album and camera denials still show the toast and set `state.value = UploadState.Route`, so the user returns to the menu instead of leaving the flow. The comments about Route and Quiet still describe the behaviour. No other file needs edits, as long as the action classes and new component signatures already exist where I expect.

Tests should pin down the route behaviour. Tapping the album tile moves to `UploadState.Album`, the camera tile to `UploadState.Camera`, and cancel to `UploadState.Quiet`. Denying either permission returns to `UploadState.Route`. The album launch should get 0L with cropping and 1L without, and the empty-string arguments should open the albums page the same way the nulls did. A screenshot check of `CameraX` should confirm the toggle and shutter icons at their sizes and the onPrimary tint.